The main screen (MainActivity) no longer builds. It refers to a disposable container, a preferences-key holder and a logging helper through package paths that the project does not provide. It reaches the pager and tab views through binding field names that the layout does not generate. Its data callback is also named differently from the one the base activity declares, so the override does not match. Sibling screens have the same problems. The screen should compile against the project's real libraries, layout and base class, and behave as before: three tabs with titles and icons, and a reset to the home tab on logout.

At the moment MainActivity holds a field of type `b` imported from `hf`. Its doc comment says it is disposed in onDestroy, so it is clearly meant to be RxJava's CompositeDisposable. The screen also imports PrefKeys from `constants` and LogUtils from `util`, and in initViews it drives `binding.viewPager` and `binding.tabLayout`. None of these resolve. The @Override on `onSuccess(BaseResp)` does not match the base activity's callback either. The other activities being fixed alongside this one use `onDataResult` and the `constant` and `utils` packages, which points to where the real names live.

I could add aliases or wrapper classes that keep the current names working. That would hide the mismatch and leave two names for the same thing. Instead I point each reference at what actually exists. The field becomes `io.reactivex.disposables.CompositeDisposable`, PrefKeys comes from `constant`, LogUtils from `utils`, and the callback is renamed to `onDataResult`. For the views, the generated binding probably mirrors the layout ids as they are spelled, `viewPageer` and `tablayout`. I should check the layout XML to confirm. If those ids are misspelled, I could rename them in the XML, but that would touch every other user of that layout. Using the generated names keeps this fix contained to this file.

Behaviour must stay the same. The pager still gets the MainPagerAdapter with an offscreen limit of 2, so all three tabs stay alive. The tab layout is still set up with the pager. The loop still sets titles through getTabAt(i), which depends on setupWithViewPager having made one tab per fragment. If tabTitles ever grew past the fragment count, getTabAt would return null. That risk is not new, and I am not widening it. Tabs 0 to 2 still get the home, order and mine selectors. In finishIfAllowed, the token is still cleared before tab 0 is selected, so the home tab still sees the user as logged out. Nothing else in the method flow changes.

The other screens in the same family need the same treatment: CompositeDisposable imports, `utils` helpers, `onDataResult`, and binding names that match their layouts. Once they are done, grepping the project for the old packages should turn up nothing. The first check is that the module compiles. After that, an instrumented or UI test should confirm three tabs with the expected titles and icons, and that finishIfAllowed leaves an empty token and tab 0 selected.